The danmaku overlay in the entertainment video fragments is driven by single-letter method calls (p, G, A, w, E). A reader cannot tell from these which call hides, shows, releases, pauses or resumes the comments. The toggle, pause, resume and teardown paths should call the overlay through readable names. That makes the danmaku lifecycle easy to follow and harder to get wrong, with no change in behaviour.

Today EntertainmentFragment flips isDanmakuOn in the danmaku button handler and calls qDanmakuView.p() when turning it off and G() when turning it on. It calls A() on destroy, right after releasing and nulling the media player. It calls w() in the pause path before clearing visible, and E() in the resume path before setting visible true. VideoEntertainmentFragment does the same with currentHolder. The calling context makes the meanings fairly clear: p hides, G shows, A releases, w pauses, E resumes. So I'll call the danmaku view's hide, show, release, pause and resume instead, and leave the surrounding logic, flags and image resources as they are.

The renaming has to happen on the danmaku view class too, and every other caller needs updating. I still need to search the project for other uses of p/G/A/w/E on that type, since a missed caller would stop compiling. There is a risk that the new names collide with existing members. A View subclass already has methods like show-like visibility helpers, and pause or resume may already exist on a superclass or interface, so I need to check those signatures before settling on the names. A test could pin down that toggling the button hides and then shows the overlay, and that pause and resume keep working across the fragment's pause/resume.